The device value store interface uses collection-style names that hide what each call does to the remote device. `put` starts an observation, `putIfAbsent` cancels one, `replace` does a one-off read, and `get` creates a writer that sends PUT requests. `types` and `keys` mean observable and writable resource types. Anyone reading the heart rate code in DeviceManager, or the TV manager's model check, has to look up the remote implementation to learn what happens. The interface should name these operations for what they do, so that call sites read correctly and misuse is harder.

Today DeviceManager talks to the per-device store through `put`, `putIfAbsent`, `replace`, `get`, `types` and `keys`. In RemoteDelegate these are CoAP operations. `put` observes a resource. `putIfAbsent` cancels the observation held for a callback and only logs if there is none. `replace` is a single read. `get` builds a codec whose written bytes go out as PUT requests. `types` returns the live set of observables, and `keys` returns the writables. The names suggest map semantics that do not exist. For example, `stopHeartRate` calling `putIfAbsent` to unsubscribe reads as the opposite of what it does.

I am renaming instead of adding new methods next to the old ones and keeping the old ones as aliases. Aliases would leave two vocabularies for the same calls. The interface has few implementers and callers, so a clean rename is manageable. The new names are `observe`, `cancelObserve`, `read`, `createWriter`, `observableTypes` and `writableTypes`. The interface doc comment mentions `get3` returning null; it should say `createWriter` instead.

Behaviour must not change. The string transducer still does a read and then an observe on StringCodec. `requestHeartRate` still reads ByteCodec only and sends no start command. `startHeartRate` and `stopHeartRate` still require ByteCodec to be observable and BooleanCodec to be writable. They still emit true or false through the writer, and the writer may be null, so the safe call stays. Stop still clears the cached heart rate and cancels only when a subscription existed.

Every implementer has to change with the interface: RemoteDelegate and any fakes or other delegates, which still need a look. So does every caller, including TvKirinManager's `checkHeartRateSupport` and its ModelCodec observe. Since this is a pure rename, a test should pin down the mapping. With a recording fake store, `startHeartRate` should produce an observe on ByteCodec and a true write. `stopHeartRate` should produce a cancel with the same callback instance and a false write. `requestHeartRate` should produce only a read.